BoxMeasurePolicy builds its placement block as an r.q1_2 of kind 24, but r.q1_2 is kept out of the build because of its other kinds (Recomposer, drawing, view models). That leaves the box layout depending on a class that cannot compile. The box's single child still needs to be placed at the top-left corner of its bounds, with that block coming from code that builds.

MultiLambda is this project's buildable copy of the r.q1_2 kinds it needs. So far that means kinds 18 to 20 for secret_blobs and 28/29 for the nav rail's focus callbacks. BoxMeasurePolicy still builds new r.q1_2(24, placeable, bounds) and hands it to measureScope.i0 as the layout's placement block. I am adding kind 24 to MultiLambda and pointing BoxMeasurePolicy at it. Writing a separate placement class would work too, but it would split the r.q1_2 copy across files for no gain.

In the new case, M is the k2.d1_2 placeable and N is the s1.c_2 bounds. The incoming obj is the k2.c1_2 placement scope and gets the same non-null check on "$this$layout". The child is then placed with placement.g at ab.a_2.g0 of bounds.a and bounds.b, with zIndex 0.0f, and the case returns ka.r_2.a. It is a braced block that returns, so it cannot fall through into case 28. I also add a note about kind 24 to the class comment. A test should check that the child lands at the bounds' a/b offset and that the layout still reports maxWidth by maxHeight.